The demo app's main screen offers tabs for the expression and love modules, but none for the wallpaper module. The wallpaper screens (static, dynamic, and the base2, live base2, base3 and base4 variants) therefore cannot be opened or checked from the demo. Each of them should get its own tab with a readable title, next to the existing ones, so all wallpaper screens can be looked at in one place.

MainActivity keeps an ordered list of pairs, each a string resource for the tab title and a lambda that creates the fragment. The TabLayoutMediator setup probably reads this list for both the pager and the tab labels. It ends at MineFragment, so nothing from com.lansadex.module.wallpaper is reachable. The fix is to append six entries: WallpaperFragment, WallpaperDynamicFragment, WallpaperBase2Fragment, WallpaperLiveBase2Fragment, WallpaperBase3Fragment and WallpaperBase4Fragment. I import them from the base1 to base4 packages and put a comma after the MineFragment entry. I stick with this list rather than building a second screen or selector, because the list is the single place the activity gets its tabs from. Each entry holds a factory lambda, so a fragment is only created when the pager asks for it.

Other files have to change as well. The six title strings need to be defined in the app's resources. The app module needs a dependency on the wallpaper module, which I still have to check in the build script. Each wallpaper fragment must also build with a no-argument constructor and no required arguments, which I need to confirm, because otherwise that tab would crash when it opens. With many tabs the TabLayout probably has to be scrollable, and I should check how it is set up now. A quick test should show that the tab count grows by six and that each new tab displays the right title and fragment type.